FieldSelectView reads its custom XML attributes through hard-coded numbers 0, 1 and 2, both in the switch cases and in the TypedArray lookups. That only works while those attributes stay in exactly that order in the styleable. Reordering or adding an attribute would quietly bind the header text, options and values to the wrong attribute. The lookups should stay correct whatever the declaration order is.

Right now the constructor walks `a.getIndex(i)` and switches on the literals 0, 1 and 2. It treats 0 as the header text, 1 as the options array and 2 as the values array, and it passes the same literals to `getResourceId` and `getString`. These numbers are the positions of the attributes in the FieldSelectView styleable, and nothing ties them to the names. I want each case label and each lookup to use the generated `R.styleable.FieldSelectView_fs_header_txt`, `FieldSelectView_fs_options` and `FieldSelectView_fs_values` constants instead. Then the aapt-generated indices follow any reordering automatically. In a library module those constants may not be final, which would break them as case labels. This is probably an app module, but that still needs a check.

Behaviour should stay the same. A resource id still wins over a literal header string, and the options and values arrays load only when the id is positive. The existing comment still holds: options fill the spinner immediately while values arrive in a later attribute, and both arrays need the same length. FieldInputView, HeaderView and EditInputView use the same literal-index pattern and get the same treatment. A test should inflate the view from XML and check that the header, options and values each map to their own attribute.